The download code calls a helper class named gq1, with methods tk, gh and ir, to find cover images, build play URLs and make title folders. These names say nothing, so callers such as the group adapter are hard to read and maintain. The helper and its methods should get names that describe what they do.

DownloadGroupAdapter builds a cover path with gq1.tk, passing the storage base path, the group name and the first URL. If the result is non-empty, it loads that file with Glide; otherwise it falls through to other cover sources. DownloadAdapter.loadCover uses the same call. DownloadGroupActivity uses gq1.gh to build a URL to put on the player intent, and DownloadManager uses gq1.ir to set up the title folder. The name gq1 hides the fact that the class handles files kept next to each download, so I rename it DownloadSideFiles. Its methods become coverPath, playUrl and makeTitleDir.

This is a rename only. Arguments, the empty check and the Glide fallback stay as they are. I have to update every import and call site, plus the doc comment in DownloadAdapter that names gq1.tk. I still need to check the other callers in files I haven't opened. Nothing changes at runtime, so a clean compile is the main check. An existing cover test, if there is one, should still show a local cover loaded when the path is non-empty.